The animation panel's layers (effect, material, frame, countdown) get no bubble on the sticker panel's time line. So a user can't adjust when they start and end the way they can for a sticker. Each picked layer should show as a bubble over its range, and dragging its handles should change the range that the export uses. A panels test needs to drag a bubble handle to check this. The drag helpers currently live privately in the jobs test, so they should be shared across test classes rather than copied.

The jobs test class has two private static drag helpers. `drag` dispatches a down, two moves held at the target x, and an up, then idles for 200 ms. `dragHandle` copies a hit Rect read by reflection from a view field and drags from its centre by dx. The panels test now needs that same handle drag on the sticker time line. It will tap the effect bubble, drag `leftHandleRect` by 100 px, export, and check that the effect's start time moved in proportion to `rangeWidth`. A second private copy would drift from the first, so I'm moving both helpers into `VideoEditTestSupport` as package-level statics. That class already holds the shared `click`, `tap` and bubble-tap helpers.

In the support class, the moved `drag` calls `ToolsTestSupport.idleFor`, and `dragHandle` uses `ReflectionHelpers.getField`. Their bodies stay otherwise identical, so the touch timing the existing jobs tests rely on does not change. In the jobs test I delete the private copies and add static imports for `drag` and `dragHandle` from the support class. Its `Rect`, `SystemClock` and `MotionEvent` imports are now unused, so they go. The `getField` and `idleFor` imports probably stay, but I still need to check other uses in the file before dropping anything else.

The existing jobs tests should pass unchanged once this is done, since only where the helpers live changes. The new panels assertion covers the real behaviour, including the thumbnail-count fix to use duration instead of startTime. It pins the effect label, a start time within 2 ms of the proportional shift, and the unchanged 3000 end time.